Calling the public role-info entry point in HMApi does nothing: the game passes in the player's game name, user id, role id, role level, VIP level, server name and role name, and nothing reaches the backend. Those values should be sent to the server under the role-info protocol, so that role data reported by games is actually recorded.

Today HMApi.roleInfo takes seven strings and has an empty body, so every call is silently dropped. Other HMApi calls build a HashMap of fields plus a "protocol" entry and hand it to AccountSdk.getInstance().sendRequest. I'll follow that same pattern here: put gameName, userId, roleId, roleLevel, vipLevel, serverName and roleName into the map under those exact keys, and set protocol to HMApiProtocol.ROLE_INFO. A dedicated request path would be pointless. Nothing useful comes back from this request, so a LogListener as the callback is enough. That means importing it from app.comment.

The test in AccountSdkTest should call HMApi.roleInfo with distinct values and wait until the fake backend has a ROLE_INFO request. It then checks that each of the seven keys carries the value passed in for it. Distinct values catch a swapped argument, such as roleLevel versus vipLevel. The test also needs the HMApi import.